The constructor of MusicFunctionDialog marks its Context parameter with an unclear annotation, a_2, imported from y.a. Readers and tools cannot tell that it means non-null. It should use the standard AndroidX non-null annotation, as the other dialogs and widgets are being updated to do.

Today MusicFunctionDialog imports y.a.a_2 and puts @a_2 on the Context parameter of its constructor. The constructor only passes the context on to super(context), and BaseFunctionDialog's constructor carries the same annotation. Nothing in the name says "non-null", so lint and IDE nullness checks probably do not treat it that way. I want the parameter to say what it means by using androidx.annotation.NonNull. That changes neither the signature nor runtime behaviour, since the annotation only affects tooling. The music and lyricsVisible parameters stay unannotated. Their doc comment still holds: both fields are null while createItems runs inside super(context).

This fits the same swap in BaseFunctionDialog, RateDialog and the others. I should check that the AndroidX annotation dependency resolves in this module. I also need to confirm that no other reference to a_2 remains in this file before I drop the old import. No behavioural test is needed; a clean compile plus a lint pass on nullness should cover it.